The recharge-details screen does not compile against the current tab layout widget. Its selected and normal text-size setters no longer take a float, so passing a converted pixel value is a type error. The screen needs to build again, with the same 16dp and 14dp tab text sizes.

In the activity setup, the code converts 16dp and 14dp to pixels with OtherUtils.dpToPxSystem, then calls toFloat() on the result before handing it to setSelectTextSize and setNormalTextSize on rechargeTabLayout. The tab layout's setters probably take an integer pixel value now, so the float argument is a type mismatch. The nearby setPadding call already takes dpToPxSystem(20) directly, which suggests dpToPxSystem returns an Int that these setters accept. The fix is to drop the toFloat() and pass the Int as it is. The pixel values stay the same; only the argument type changes.

The same pattern appears elsewhere. EnergyRechargeActivity and EnergyUseListActivity make the same calls. EnergyUseListActivity also uses property-style assignment, which probably has to become explicit setter calls, so I will update those places together. There is no logic to unit-test here. The check is that the project compiles and the tabs still render at the intended selected and unselected sizes.